Several SDK manager classes misspell "channel" in their local variables and fields, using forms like channl, channllId, channlId and gdtChannlId. The misspellings also appear in debug log labels. This makes the code harder to search and read. Every occurrence should use the correct spelling, and startup behaviour and config keys should stay exactly as they are.

In MonitorSdkManager.init, the local string read from MONITOR_CHANNEL is named channl. It feeds the empty check alongside appName and is passed to setAppChannel. The same typo runs through the sibling managers. TalkingDataSdkManager has the field channllId. TrackingIoManager has channlId, which also appears in a comment and in the LogUtil.d label. GDTActionSDKManager has gdtChannlId, also in its log label. In every case the misspelling is only in Java identifiers, a comment and log text. The config keys such as MONITOR_CHANNEL, TALKING_CHANNELID and TIO_CHANNELID are already spelled correctly, so they stay untouched.

I'm renaming in place and not restructuring, because a pure rename keeps the gating conditions and SDK calls identical. The renamed fields are private, but I'd still grep the project for any other use of the old names before finishing. The log label text changes to "channelId" and "gdtChannelId", so anything that matches on the old label probably needs a look. No behavioural test is needed beyond confirming that the code compiles and each init still starts or skips its SDK under the same conditions.